Several callbacks in TransportContextLoader read values into local variables that are never used: the default encoding from EventStore, the DeferredProcessor singleton, and the StringResponseCallback singleton, which is read three times. These locals clutter the code and suggest a dependency that isn't real. The callbacks should keep their current behaviour without the dead reads.

In apply, the database callback reads persistence.EventStore.DEFAULT_ENCODING into a local called encoding and never uses it. In onResult, processor takes DeferredProcessor.INSTANCE and only the class literal is used afterwards. Inside the nested try, callback takes StringResponseCallback.INSTANCE before the static getExecutor() call. In the empty catch, two more copies, callback2 and callback3, do nothing. All of these are dead stores. The same kind of unused local shows up in the companion classes too, and I am removing them there as well, so the cleanup is the same everywhere.

One thing to check is whether reading an INSTANCE field is the only thing forcing that class to initialize before the call that follows. getExecutor() is static on the same class, and isDisabled takes a class literal, so any static init the code depends on probably still runs, but it needs a look. The catch block ends up empty and keeps swallowing exceptions from execute, as the comment says. A test should confirm that the executor still gets DeferredProcessorTask.INSTANCE when enabled is true, and that nothing runs when it is false.